The PowerScribe show/hide button misbehaves. While dictating, the first click can fail outright because its state has never been initialised. Outside dictation, clicking it launches PowerScribe instead of simply showing or hiding its window. Opening an addendum from the worklist does not start the addendum in PowerScribe, so the user ends up with the audio panel and no PowerScribe session behind it. The dictation and addendum audio panels also do not report which mode they are in. The button should reliably show or hide PowerScribe in every state, and addenda should really start.

During dictation, the hide/show action decides what to do by unboxing `(Boolean) getValue(Action.SELECTED_KEY)`. The comment beside it already admits that a null value fails there, so the first click can throw before anything has set the key. The show or hide request goes through `getMediatorApi().invokeLater` as a `MediatorTask`, and the tooltip and name switch straight away. When no dictation is running, the click does not toggle anything. It picks a component to position against and calls `mTransactionManager.defaultLaunchPowerscribe(showClientOnLoad, relativeTo)`, which is not what a show/hide button should do.

I want the button's state to say plainly what the next click will do. I am introducing a small nested holder of the two command strings, SHOW_POWER_SCRIBE and HIDE_POWER_SCRIBE, and keying the decision on `Action.ACTION_COMMAND_KEY`. Comparing with `SHOW_POWER_SCRIBE.equals(...)` cannot throw on null. A null command falls into the hide branch, though, so I still need to check where the button is built and updates its tooltip. The command has to be set to SHOW initially and flipped together with `SHORT_DESCRIPTION` and `NAME`, or it will drift from what the button shows. I am also replacing the `MediatorApiUtilities.isDictating(..., getMediatorApi())` check with the class's own `isDictating(getCurrentOrder())`, so this action stops depending on the mediator.

For the same reason, the show and hide calls move off the mediator queue onto `CallableUtilities.executeAsync` with a plain `Callable`. The transaction manager talks to PowerScribe through a transaction executor and probably should not tie up the mediator. Outside dictation I call `mTransactionManager.toggleVisibility()` and let the visibility listener refresh the button, logging a `PowerscribeException` through `printException`. That call runs directly inside `actionPerformed`. The transaction manager statically imports `ensureNotEventDispatcherThread`, so I need to confirm that `toggleVisibility` does not require a non-EDT caller. If it does, it has to be dispatched asynchronously like the show and hide calls. The button's appearance still changes before PowerScribe answers, as the existing comment says.

The tooltips and icons the button uses need declaring in this class. I am defining `POWERSCRIBE_SHOW_TOOLTIP` and `POWERSCRIBE_HIDE_TOOLTIP` from the utilities' `SHOW_POWER_SCRIBE_LABEL` and `HIDE_POWER_SCRIBE_LABEL`. The two icons are loaded through `GuiCache.loadImage`, following the same pattern the report template status enum now uses for its icons.

The addendum path currently passes the `AsynchronousExternalDictationListener` straight into `createOpenAddendumAction`, so opening the addendum never asks PowerScribe to start one. I am wrapping it in an `AbstractAction` that calls `mTransactionManager.startAddendum(workflowItemId, listener)`, so the listener is driven by a real transaction. Separately, both anonymous `AudioPanel` implementations gain `getAudioPanelMode()`, delegating to `powerscribeDictationPanel` and `powerscribeAddendumPanel`. This probably follows from `AudioPanel` now declaring that method. In the transaction manager, the references written with `$` are unclear names and become ordinary nested-type references: `VisibilityListener`, `PowerScribeCOMInvoker.PowerScribeCOMInvokerFactory` and `PowerscribeComInvokerInput`.

Tests should cover several cases:
- While dictating, a click with the SHOW command asynchronously calls `show()` and then presents the hide tooltip.
- While dictating, a click with the HIDE command calls `hide()`.
- The first click no longer throws when the selected key was never set.
- When not dictating, a click calls `toggleVisibility()` and never launches PowerScribe.
- A `PowerscribeException` is logged rather than propagated.
- The addendum action calls `startAddendum` with the right workflow item id and listener.
- Both audio panels return the mode of their underlying panel.